Opening any screen backed by InternationBundleViewModel crashes the app, because its Dagger factory throws on get() and never produces an instance. The other view model factories have the same problem. The view model should be built with its RepoRepository dependency, so the international bundle screen loads normally.

Right now InternationBundleViewModel_Factory implements Factory<InternationBundleViewModel>, but get() just does `throw null`. Every request for the view model therefore ends in a NullPointerException. The factory also holds no provider, so nothing connects it to the RepoRepository the view model's constructor takes. MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and MainViewModelNew share the same stubbed body, and I'm fixing them together in the same shape.

I'm using the standard Dagger factory layout rather than a one-off constructor call inside get(). It stores a javax.inject.Provider<RepoRepository> and takes it through a private constructor. It exposes static create(provider) and newInstance(repoRepository), and get() returns newInstance(repoRepositoryProvider.get()). Whatever code builds these factories probably calls create, so those signatures have to match, and that call site still needs a look. The provider is read on every get(), so each call produces a fresh view model. A test should check that get() returns a non-null instance and asks the supplied provider for RepoRepository.